Countdowns on the home screen misbehave in two ways. When an expired offer is dropped from the list during a timer update, the item right after it gets skipped for that tick. The "first tick" handling also takes effect after the first item instead of after a full pass, so offers further down the list are treated inconsistently on that first update. Separately, every time a dynamic section with an expiration date is rebound while scrolling, another countdown subscription piles up. This wastes work and can redraw a recycled row from a stale section. Each row should drive exactly one countdown.

In updateOfferTimers I walk homeModel from index 0 upward. The comment says items may be removed during the pass, and the only guard is the check for i equal to homeModel.size. When an entry at i is removed, everything after it shifts down by one and the loop steps past the element that moved into slot i. The guard only prevents running off the end; it does not stop the skip. Walking from homeModel.size - 1 down to 0 fixes this, because a removal only shifts indices I have already visited. I keep the existing guard; it is harmless. firstTickDone is also set inside the loop body, so it flips after the first element. Whatever the loop does differently on the first tick (probably how elapsed is applied) then only reaches one item. Setting it once after the loop makes the whole first pass behave the same.

In DynamicSectionViewHolder.bind, each expiring section adds a new subscription to the adapter-wide disposables and nothing ever takes the old one out. Recycled holders therefore collect listeners that still call updateRemainingText with whatever section they captured. I can't clear the shared CompositeDisposable, because other holders depend on it. Instead I keep this holder's own Disposable. At the start of each bind I remove it from disposables, which disposes it, and null it out. I only resubscribe when expiration_date is set. That way a rebind onto a section without expiration also drops the stale countdown, rather than leaving it to overwrite the text. The new subscription is still added to disposables, so adapter-level teardown keeps working.

Tests should cover three things. First, two adjacent expired offers are both removed in a single updateOfferTimers pass. Second, every offer gets identical first-tick treatment. Third, rebinding one holder several times, including once with a null expiration_date, leaves at most one active subscription for it.